The parameter detail screen's binding still types its item as the old ParameterPresenter, while the parameter screens now hand it a ParameterView. The field, the setter and the getter should all carry the new type, so that code binding a ParameterView compiles and matches the sibling form and modal bindings.

Right now ParameterDetailBinding imports app.parameter2.ParameterPresenter. It declares the bindable mItem, the abstract setItem and the public getItem all with that type. The sibling bindings, ParameterFormBinding and ParameterModalBaseBinding2, are moving their item and header to ParameterView. If this binding stays on the presenter type, any caller that passes a ParameterView to setItem won't compile, and the detail screen would no longer match its siblings. The fix is a straight retype: swap the import for app.parameter2.ParameterView and change the field, setter and getter together, so the @Bindable field and its accessors stay consistent.

I could keep both types with an overload or an adapter, but that keeps the old type alive and makes the layout variable ambiguous. The concrete implementation of setItem, the layout XML variable type, and every caller of getItem probably need updating as well; I still need to check those. There is no runtime logic to test. The main check is that the project compiles and the detail screen still binds and shows its item.